When storing or deleting an AoAdTypeCustTypeLink fails, the error is only printed, and the caller carries on as if the operation worked. Callers need the failure to propagate so they can react to it, for example by rolling back their own transaction or reporting the error.

Right now `store(PersistenceBroker)` and the second persistence method in this class catch `Throwable`. When they own the broker, they abort the transaction, then call `printStackTrace` and swallow the error. The `finally` block then releases the broker when `brokerFlag_b` is set. A caller that passes its own broker never learns the write failed, so its transaction may commit partial work. The javadoc even documents this swallowing.

I'll keep the abort and the printout and then rethrow the throwable wrapped in `RuntimeException`. Wrapping keeps the method signatures unchanged, so callers don't need new `throws` clauses. The `finally` block still runs, so the broker is still released. I'll update the javadoc to match. Callers that relied on silent failure probably need a look. A test should force a failure with both a null and a supplied broker and assert that a `RuntimeException` carrying the original cause is thrown.